Fragments bring in AttachmentScreen through many different packages, including screens, state, attachments, screenstate, screen, app.window, app.attachment and app.ui.state. Each one seeds its UI state flow with INITIAL. All of them should use a single AttachmentScreen from one package, so the initial screen state is defined in only one place.

Today AttachmentsFragment imports AttachmentScreen from screens and starts its MutableStateFlow at AttachmentScreen.INITIAL. The comment there says the flow holds the screen state for getStateFlow and begins at that initial value. Other fragments follow the same pattern but import from other packages, such as UnlockFragment, FilterSenderFragment and SettingsNotificationDisplayFragment. Having that many import paths for one concept is confusing. It also makes it unclear whether they really share one default. I'm settling on app.screen.AttachmentScreen, and there the starting value is named DEFAULT.

In this file I change the import and the argument to MutableStateFlow, and the stateFlow comment that still says INITIAL needs to follow. The other fragments need the same edit, including comments like the ones in FileListFragment and getStateFlow. Any leftover reference to the old packages or to INITIAL probably breaks compilation, so I'll search the whole project for them. A test should check that each fragment's state flow starts at AttachmentScreen.DEFAULT.